The print screens format the copies label and read integers from text fields through helpers under several different names. Examples are formatCopies, setJoinedText, appendAndSet, getInt and readInt. They want one consistent set of helpers, so the same behaviour is not scattered under many names and is easier to maintain.

In this fragment the copies label is filled with TextUtil.formatCopies, passing a new StringBuilder, the copies count, an empty suffix and tvCopies. When rbCustom is checked, the custom width is read with TextUtil.getInt on etCustom and then checked against the 30 to 110 range. Other print screens do the same things under other names, such as setJoinedText, appendAndSet, TextHelper.setNumberText and readInt. So one job is spread across several helpers that are spelled differently, and it is unclear whether they really behave alike.

I am moving every caller to a single TextUtil. In this file that means appendAndSetText for the label and getIntValue for the field, which returns 0 for empty or malformed text. A 0 still falls below 30, so the "打印纸宽为30mm到110mm" message and the -1 return stay as they are. A test should pin down that the copies label reads exactly the count, and that an empty custom field is rejected.